The encryption class is hard to read and maintain. When the secure random generator is unavailable, the error code is a bare literal 5406 rather than the named error code that callers and docs use. The routine that derives the initial cipher state indices from the client seed uses opaque local names such as uof, idixx, ulo and lotto, and the swap loop calls a byte temporary "tempchar". I want the code to say what it means, with the same error code and exactly the same encryption output, so that future reviewers can follow the cipher setup without guessing.

Today, when obtaining the random generator throws NoSuchAlgorithmException, ADSEncrypt wraps it in an ADSException with the literal 5406. Since no other file is touched, I am relying on ADSException already defining a named constant for "PRNG not available", AE_PRNG_NOT_AVAIL; I still need to confirm that its value is 5406, so the code callers see does not change. Using the constant ties this throw site to the shared error table instead of a number that could drift.

The state-derivation routine takes the low 32 bits of clientSeed, reduces the same value with mod 253 to pick a position in macState, and assembles four consecutive bytes from that position, each converted to an unsigned value and shifted into a big-endian int. That int and the truncated seed feed CombinedLCG, and two successive computeLCG() results, scaled by 256 and reduced mod 256, become miXstate and miYstate. The names uof, idixx, ulo and lotto hide all of that. I will call them lowSeed, stateIndex, stateSeed and combinedLCG, which describe their roles. I considered also tidying the repeated signed-to-unsigned conversion into a helper or a mask, but that alters expressions rather than just names, and I want this to be a pure rename with no chance of changing the bytes produced. In the keystream loop, tempchar holds a byte from macState during the swap, so tempbyte is the honest name.

Nothing about control flow or arithmetic moves. The index reduction by 253 keeps stateIndex + 3 at most 255, which fits the mod-256 indexing used elsewhere on macState; that bound is untouched. Whether mod returns a non-negative result for a negative clientSeed matters for that index, but I am not changing it here. The argument order to CombinedLCG stays state-derived seed first, low seed second, and the two computeLCG() calls remain in the same order.

Tests should pin that behaviour is identical: encrypting a fixed buffer with a fixed clientSeed and known macState must yield the same bytes and the same miXstate and miYstate as before, including a negative clientSeed. Separately, a test that forces the missing-algorithm path, if feasible, should assert the exception's error code still equals 5406.